Several product list adapters reset the price text margins in their own ways, so the same fix lives in many copies. When a row recycled from the "0" layout is reused for a normal product, its price margins must go back to the layout's values. I want one shared way to read and reset those margins, so that all the adapters behave the same and the next fix lands once.

In AllAdapter's normal-row branch, the code casts the layout params of pc_tv_rightTop and pc_tv_rightBottom to LinearLayout.LayoutParams. It sets all four margins to zero and reassigns the params. The comment says the layout itself has no margins on these views, so zero is the correct default. Other adapters do the same job with more code. ProductAdapter and CraftsmanProductAdapter copy whole MarginLayoutParams objects into the ViewHolder at inflation and copy each field back when binding. AlldeProductAdapter already has private readMargins and applyMargins helpers that work on a margin array. I'll move those two helpers into a shared util class in com.brisario.util and have every adapter call it.

For AllAdapter, I pass a fresh zero array and don't capture defaults at inflation. This matches the current behaviour and the comment, and it avoids adding ViewHolder fields. The helper should accept any ViewGroup.MarginLayoutParams instead of assuming a LinearLayout parent. The existing cast would fail if the parent ever changed type. The helper should also call setLayoutParams so a relayout is requested. Once the inline code goes, the LinearLayout and ViewGroup imports in these adapters are probably unused and need a look. The private helpers in AlldeProductAdapter are no longer needed either. A test should bind a "0" row, then a normal row, on the same recycled view. In AllAdapter both price views should end with margins of 0,0,0,0. In the restoring adapters they should equal the inflated values, in left, top, right, bottom order.